The numeric fields in the add-product dialog (Quantity, Min Alert, Purchase Price and Selling Price) each spell out the full package path for the keyboard options and keyboard type inline. That makes these already very long lines hard to read and out of step with the rest of the file, which uses normal imports. I want these fields cleaned up to use ordinary imports, so the dialog reads consistently and is easier to maintain. Nothing should change for the user: the fields keep the number keyboard, the labels, the layout and the single-line behaviour they have today.

Right now `AddProductDialog` lays out two rows of `OutlinedTextField`s. One row holds Quantity and Min Alert. The other holds Purchase Price (₹) and Selling Price (₹). Each field sets `keyboardOptions` by writing `androidx.compose.foundation.text.KeyboardOptions(keyboardType = androidx.compose.ui.text.input.KeyboardType.Number)` in full. Every other Compose type the file uses, like `Modifier`, `Color`, `FontWeight` and `OutlinedTextField`, comes in through the import block at the top. So these four spots are the odd ones out, and they push each line well past a comfortable width.

There is no bug behind this. The qualified names probably got pasted in quickly while nobody was tidying the imports. The cost is readability. When one line carries the value, the change handler, the label, the weight, the padding, the keyboard options and `singleLine` all together, the package paths bury the parts that actually differ between the fields.

My fix is to add `androidx.compose.foundation.text.KeyboardOptions` and `androidx.compose.ui.text.input.KeyboardType` to the import block, each in its proper alphabetical place, and to shorten all four call sites to `KeyboardOptions(keyboardType = KeyboardType.Number)`. I also considered pulling a shared `val` for the options, or writing a small helper composable for a numeric field. Either one would cut repetition further, but it would also reshape the code more than this cleanup needs. I'd rather keep each field self-describing and match how the rest of the file is written. I'm leaving the explanatory comment inside the first row, above the Quantity field, as it is. It still holds: the Number keyboard is only an input hint, and `saveProduct` handles whatever text actually arrives through its parse fallbacks.

The risk is name clashes. I need to check that nothing else in the file already imports a different `KeyboardOptions` or `KeyboardType`, and that the file doesn't define anything with those names itself. I also need to check any other place in the file that might use the fully qualified forms. If such places exist, they should switch to the short names too, so the file stays consistent. `KeyboardType.Number` keeps the same value, so the soft keyboard shown to the user is identical.

Nothing else has to change in behaviour. The labels, the `weight(1f)` splits, the start and end padding of `4.dp`, the `singleLine = true` flags and the state holders `pQuantity`, `pMinAlert`, `pPurchasePrice` and `pSellingPrice` all stay exactly as they are. The Supplier Name field below doesn't set a keyboard type, and that's fine.

A test can't tell an import apart from a qualified name, so the useful check is behavioural. A Compose UI test on `AddProductDialog` could confirm that the four fields still exist with their labels and still accept typed input into their state. Where the test tooling can read it, the test could also assert that the text input uses the Number keyboard type. Compiling cleanly is the main guard here.